The screenshot test's `start()` method looks up the toolbar by `R.id.dttoolbar` and reads its title and subtitle itself. That ties the test to the support-library `Toolbar` class. The test should read the title and subtitle through the shared app driver instead, so it no longer depends on which toolbar widget or id the activity uses.

Right now `start()` launches `DailyText` through `AppDriver`. It then casts `findViewById(R.id.dttoolbar)` to `android.support.v7.widget.Toolbar` and prints `getTitle()` and `getSubtitle()` next to the theme and body text. The theme and body text already come from `AppDriver.text`. Only the toolbar access reaches into the view hierarchy directly. If the activity moves to a different toolbar class or layout, this test breaks even though nothing it cares about has changed.

I'll print `AppDriver.title(activity)` and `AppDriver.subtitle(activity)` instead and drop the `Toolbar` import. That keeps every piece of the output going through the driver, so widget details live in one place. Those helpers need to exist in `AppDriver` and return the toolbar's title and subtitle. I still need to check that they do and that they handle a missing subtitle the same way the current concatenation does. The printed output and the bitmap capture from the decor view should stay the same as before.